The device debug command screen no longer builds against the current BLE compatibility layer, the MQTT send helper, the cached-command utility and the relocated rename dialog. It also cannot be opened through the router the way other device pages now are; it is only reachable by a direct class reference. Bring the screen in line with those APIs so it compiles and keeps its behaviour. That behaviour is single-shot BLE writes with auto-retry restored on exit, raw-frame logging, and encrypted or plain sends depending on the key id. Also make the screen reachable by route path.

The activity talks to `BleRWCompat` through setter calls: `setAutoRetry(false)` in `onCreate` and `setAutoRetry(true)` in `onDestroy`, plus `setRawDataListener` to log the raw frames. Those settings are now properties, so I assign `autoRetry` and `rawDataListener` directly. The pairing has to stay exactly as it is. Retry is turned off on entry and back on in `onDestroy`, and the listener is cleared both in the block that runs after every write and in `onDestroy`. If either reset is lost, retry stays off or a dead listener keeps logging for the rest of the app.

The write call passes `crc16 = encrypt`, which no longer matches the signature; the flag is now named `encrypt`. The meaning is the same: an empty key id, meaning the key was just deleted in `sendCmd`, means a plain frame. I'll fix the nearby comment so it says the frame goes out unencrypted rather than mentioning CRC16. The result type now exposes `isSuccess` as a property, and `data` is nullable. I'll use a safe call when logging the plaintext reply. In the odd case of a success with no payload, the log then shows "null" instead of crashing. That is acceptable for a debug screen.

The MQTT path calls the send helper with `connectType = CmdConnectType.CMD_MQTT`. The parameter is now `cmdType`, so only the name changes and the behaviour stays the same. `RNameDialogFragment` has moved out of the scene UI package into the bulb view package, so the import follows it. I should check that its constructor and callbacks are unchanged at the call sites.

`DebugUtils.getCacheCmd()` probably returns a read-only list now. `cmdList` is documented as loaded once and then mutated in place before the whole list is saved back. I'll wrap the call in `toMutableList()`. This gives the screen its own copy, which fits the existing save-the-whole-list model: edits go through the save call, not through a shared reference. The key fields are probably `EditText`s whose `text` property is an `Editable`, so assigning a `String` to it fails. I'll switch those two prefills to `setText`. The fields are still filled only when `getCkId` or `getKey` returns something, and otherwise keep their layout values.

For navigation, I'll annotate the activity with an ARouter `@Route`, with the path taken from `RoutePath`, the same way the curtain calibration pages are being registered. The path constant has to exist in `RoutePath`. The caller still needs to supply a device or the "deviceMac" extra; a missing extra still gives an empty MAC. I'm not changing how the device is resolved.

For testing, I'd pin down several things. Opening the screen by its route path should launch it. Adding, editing and deleting cached commands should succeed without an unsupported-operation error and persist across relaunch. A BLE send with a key id should log both the encrypted outgoing frame and the plaintext reply, and a send with an empty key id should go out unencrypted. After a send completes or fails, the button should be enabled again and the raw listener cleared. Leaving the screen should turn auto-retry back on. An MQTT send should still log the reply hex on success.